The splash ad listener, like the other ad listeners in this package, still calls the old ad-pool lookup and logging methods, the old close-handling helper and the old click callback method. Those have been replaced across the shared ad code, so the listeners no longer line up with it. Bring this listener onto the current APIs without changing what it reports on failure, close or click.

Right now `SplashAdListener4` records a failed request through `AdBidManager.of(...).record(2, ...)`. On close it calls `AdCloseHandler.handleSlotClose(activity, adSlot)`, and on click it calls `callback.onAdClick()`. The sibling listeners are just as inconsistent: some use `of`, some `get`, some `record`, some `log`, and one calls `onClicked`. The shared code has settled on one pool accessor, `getPool(...)` with `recordFailure`, on `IntentNavigator` for close navigation, and on `onAdClicked` on `AdActionCallback`. So I move every listener over together rather than adding shims for the old names.

In this file I keep the failure type 2 and the exact message text, and I keep reading the reason from `params[1]`. The existing comment still applies: the SDK has to pass at least two params. The close path is the odd one out. The other listeners pass `advertData` to `IntentNavigator.handleAdClick`, but this one only ever had the slot-only helper. I map it to `IntentNavigator.openAdUrl(activity, adSlot)`, though I still need to confirm that it behaves like `handleSlotClose` did. A test should check three things: an error records a type-2 failure with the unchanged message, a click logs status 6 and then notifies the callback only when one is set, and close routes through the navigator with the owner's activity and slot.